A text field's paste action and its context menu do not work yet. The code behind them uses short names for the selection manager, annotated text and its builder, style ranges, the handle state, the text classifier and the clipboard, and the project does not define those names. Pasting should put the clipboard's text in place of the current selection and report the new value to the field. Opening the context menu should first refresh whether paste is available, then classify the current selection. Without this, a field has no working paste and no selection-aware menu.

The paste and context-menu coroutine is written against names like bf4, xf, vf, wf, y34, bh1, s83, k8 and qw2. It also calls short members on them: h, l(), j, c, r, e, f() and t on the selection manager; a and l on offsets and strings; k and l on pairs. None of these resolve today. SelectionManager does expose the pieces: the clipboard, the editable flag, the value, pasteAvailable, layoutState and a way to hide the toolbar. AndroidTextClassifier has a classify method. Nothing connects the coroutine's vocabulary to those types, and the manager has no field for a classifier and none for the undo-snapshot flag.

I will leave the coroutine alone and bridge the names in one place. Where a type maps one to one, a typealias is enough. Where the coroutine reads a property or calls a method under a short name, a Kotlin extension does the job. This keeps SelectionManager and AnnotatedString readable under their real names. Renaming the real classes or rewriting the coroutine would spread these names through code that other callers use.

Some gaps need real behaviour, not just aliases. vf stands for AnnotatedString.Builder. It only concatenates plain text, which matches the two-argument AnnotatedString constructor that drops style ranges. A paste therefore loses styling, and that is consistent with the rest. d5 builds the classification block. I will ignore its completion and kind arguments because only one kind is reached here; the block calls classifier.classify with the request's text, its selection and the platform classifier. db0.L is withContext started on the given continuation. SelectionManager.c wraps the new change method, which stores the value and calls the layout's onValueChange. r writes the handle state through layoutState?.handleState, so it does nothing when no layout is attached. e reads and writes forceNextSnapshot. f returns the field's whole text paired with a TextRange of the selection, which is what the classifier needs. t sets pasteAvailable from hasPrimaryClip and returns Unit at once, so the coroutine never suspends there.

Some edge cases fall out of these choices. With no clipboard, h is null and t sets paste availability to false. With no classifier, j is null, so the menu should probably skip classification; the coroutine's null check still needs a look. Other parts of the project have to change as well. SelectionManager gains the classifier and forceNextSnapshot fields plus the static b value factory. u51 gains C and B, which give the text before and after the selection, at most maxChars of each. AnnotatedString gains the constructor that takes annotations. AndroidTextClassifier exposes its coroutine context as a, and gains textClassifier(), which fetches the platform classifier once and caches it.

A test should paste over a middle selection and check several things. The new value's text should be the before-part, then the clip, then the after-part. onValueChange should fire. forceNextSnapshot should be set. A read-only field should stay unchanged. Another test should check that opening the menu turns pasteAvailable true or false depending on the clipboard, and that classify receives the field's text and the exact selection.